When fetching a page returns nothing, the page loader crashes while it sets the page offset on the missing response. A failed or empty fetch should just deliver no page to the callback, not bring down the load.

Right now `loadPages` calls `owner.fetchPage()` and at once writes `response.offset` from the owner's `requestCount` minus one. If `fetchPage` returns null, which probably happens on a failed or empty fetch, that write throws a null pointer exception. Even if it got past that point, `deliverPage` only checks `isCancelled()` before calling `owner.callback.onResult(result)`, so a null result would reach the callback. I need both spots fixed: return null early from `loadPages` before touching the offset, and have `deliverPage` skip delivery when the result is null, the same way it already skips a cancelled task.

I prefer this to making `fetchPage` never return null, because only this class touches the offset and the callback. Whether callers need some error signal is a separate question. A test should stub `fetchPage` to return null and check three things: no exception is thrown, `onResult` is never called, and a normal non-null fetch still gets its offset and is delivered.